The characteristic-label search screen goes wrong when the city changes or the fragment's view is rebuilt. When a city has grouped tags, the "total" block from an earlier ungrouped city stays on screen above the eat/drink/play/stroll sections. The group sections also keep the collapsed or expanded state of the previous city's data. In the ungrouped "total" layout, any rows after the third vanish and there is no way to reveal them. After the view is recreated, city changes may stop refreshing the screen. Each city's tags should render cleanly and completely, every time.

Right now `App.registCityStateListener(this)` runs in `onCreate`, but the comment says the listener stays registered until `onDestroyView`. That pairing is off. If the view is torn down and rebuilt while the fragment survives, the listener is probably removed in `onDestroyView` and never added again, so city changes stop calling `loadData`. Registration in `onCreate` can also fire a callback before `initView` has created the containers. I'm moving the registration into `onCreateView`, right after `initView()`, so it follows the view's lifecycle and only runs once the containers exist.

In the data handler, the ungrouped branch fills `mTotalContainer`. The grouped branch never hides it, so after going from an ungrouped city to a grouped one, the old total block stays visible. I'm setting it to GONE at the start of the grouped branch. Before each group's `initContainer` call, I'm also calling `hide` with that group's show-all image id, its container, 0, and the group name. This should put the show-all bar and arrow back to their collapsed baseline, so a bar that was enlarged or expanded for the previous city doesn't carry over. I still need to check that `hide` with 0 really does reset state and doesn't just toggle it. If it toggles, calling it on an already-collapsed group would be wrong.

The row-cut bug is in the `initContainer` wrapping loop. Any row with `row > 2` is set to GONE, and if the type matches a group, that group's show-all bar becomes 40dp tall. The total container is built with type "总" and `totalFlag` false. So its extra rows were hidden, but no type matched and no bar ever appeared, and those tags simply could not be reached. Gating the hiding on `row > 2 && totalFlag` fits the existing parameter, since only grouped callers pass true, and it avoids adding a separate "show-all for total" control. The total list now shows every row.

The edge cases to check are: a grouped city followed by an ungrouped one, where I need to check whether the group containers and bars are cleared; a group with three or fewer rows, where the bar must stay at its spacer state; and repeated switching between cities. A test should pin down that `mTotalContainer` is GONE whenever grouped data loads. It should confirm that a total list longer than three rows shows every row. It should check that each group's show-all bar starts collapsed after a reload. Finally, it should verify that a city change after the view is recreated still triggers `loadData`.